On the batch-publish screen, publishing a row removes it from the list, but the total count and the "to be perfected" count at the top stay at their old values. Users then see numbers that no longer match the remaining rows. Both counts should update whenever a row is published and removed.

Today the observer on viewModel.getPublishSupply() receives the position of the row that was just published. It removes that row from mPublishBatchGoodsAdapter and calls finish() once the adapter's data is empty. It never touches binding.tvCount or binding.tvPerfectNum, so both displays keep showing whatever they held before. The field count probably tracks rows whose status is "0", which I take to mean incomplete rows, and it is never decremented either.

I read the removed row's status before calling removeAt(), because the item is gone afterward. If the status is "0", I decrement count. After the removal I set tvCount from the adapter's new size and tvPerfectNum from count. I need to check how count is first computed, so that the "0" test matches it. I also set the text before the empty check, so the last removal writes zeros just before finish() runs.

A test should publish a status-"0" row and check that both numbers drop by one. It should then publish a row with any other status and check that only the total changes. Finally it should publish the last remaining row and check that the screen closes.